The live TV detail screen's header shows only a one-line title and a watchlist toggle. That toggle's favourite flag starts as false every time the block enters composition. There is no line for the channel's languages and genres, and no way to share the channel. The screen has also drifted from the components, view-model properties and model fields it uses, so it no longer lines up with them. The header should show the channel name, its categories, the watchlist toggle and a share action. Upcoming programmes should use the app's standard EPG card. While details load, a spinner and shimmer placeholder should appear.

Today `LiveTvDetailScreenConstraintLayoutContent` builds the heading inline. It creates a single `title` ref and keeps a local `isFavorite` in `remember { mutableStateOf(false) }`. It shows `result?.title.toString()`, which renders the word "null" when the title is missing. It then calls `CommonUiComponents.WatchListToggleComponent`, reading the ids from `liveTvDetailViewModel._assetDetails` and not from `assetData`. There is no category line and no share icon. The favourite state always resets, so it has no real source.

I am moving the heading into `LiveTvDetailConstraintContent`, which already exists but so far only holds the scope, a flags int, a callback, an ExoPlayer state and an asset data state. I am changing its constructor to take the scope, the asset data state, the watchlist state, the view model, the asset ref, the connection status and the context. It will expose an `invoke()` that lays out the name, the category line, the watchlist toggle and share refs. Both text rows end at the toggle's start, so long names ellipsize and do not run under the icons. To pass these values cleanly I am tightening this function's parameters. `asset` becomes `Ref.ObjectRef<Asset>`, and `status` becomes `State<ConnectionManager.Status?>` in place of `State<*>`. Every caller has to pass those types, which still needs a look. Note that the new heading reads `assetData!!.result!!.name!!`, so it throws instead of showing "null". This is acceptable only if the heading is composed after the data has arrived.

I also want the body to call the current helpers instead of adding shims around old names. The play button's constraints come from `ContentTextConstraints(refImgPlay, isAssetAvailableToPlay)`, applied to the scope, and its click handler is `SubscribeForPackAction(sharedViewModel, asset, navController)`. The synopsis and list use `LiveTvDetailBelowSubscribeConstraints(refPlay)` and `LiveTvDetailBelowSynopsisConstraints(ref2)`. `ExpandableText` now takes `minimizedMaxLines`. The rows for frequently played items and recommendations read `type` instead of `assetType`. They pass `sharedViewModel.donationType` instead of calling `getDonationType()`. The items in `epgDate` are probably nullable now, so the date label in the upcoming-programmes heading and in the "Epg is not available for" text both need `!!` on the element. The comments next to the constraint calls still use the old helper names, and I may tidy those.

For the EPG rows I switch from `EpgProgramItem` to the shared `EpgCard`. I pass it `startTime`, `programImage` and `name`, and an `itemClick` that still sets `selectedEpgItem` and raises `isShowUpcomingProgram`. The card takes no selection flag, so the selected programme is no longer highlighted in the row. I accept that for the sake of visual consistency, but it is worth noting.

The loading state gets a small class that draws into the same `ConstraintLayoutScope`. It shows a `CircularProgressIndicator` in a full-width box with aspect ratio 1.78f. Below that come shimmer blocks: an 80dp square with two bars beside it, a few padded bars, and a row of three 150dp tiles. Each block except the two bars links its top to the bottom of the block before it. The two bars take their top from the heading box's padded outer edge. The block for continue reading sets a height but no width, so its rendered size needs a check.

Tests should cover several things. The heading must show the name, the categories, the watchlist toggle and the share icon, and a long name must ellipsize before the icons. Tapping an EPG card must open the upcoming-program view for that item. A non-zero date index must put the label into the heading. The play button must trigger the subscribe action. The placeholder should render on its own without crashing.